Two shared helpers on the fragment base class have names that misstate what they do. The one that reads as "hide the progress dialog" actually asks the activity to show its welcome alert, and the one named after notifying activity position is used to show a loading message. Callers read wrongly as a result. The helpers should be named for their real behaviour, with no change to what the app does.

In BaseFragment, hideProgressDialog checks isActivityGone and then calls showWelcomeAlert on the host, which it casts to BaseParcheActivity. It never hides anything. notifyActivityPosition takes a string resource, and every caller passes a loading text such as request_vehicle_ticket_details_loading or profile_fetching_details_loading right before an async service call, so it is plainly the "show progress" helper. Because of these names, handlers like storedDiscount in this fragment seem to dismiss a spinner when they really trigger the welcome alert. I am renaming both methods to say what they do and leaving their bodies alone. A deprecated alias would be the easy alternative, but it would keep the misleading name alive, so I prefer a plain rename.

The rename reaches every caller. That means the DiscountStoredEvent subscribers here and in TicketConfirmAndPayFragment and WelcomeFragment, the partner-key branch in BaseFragment, and each loading call in the other fragments. It also includes TicketPriceUpdater, which calls the progress helper on a BaseFragment from outside, so that method stays public. The welcome-alert helper keeps protected visibility. I still need to confirm that no subclass already declares a method with the new names or overrides the old ones, because such a clash would quietly change dispatch. Compiling is the main check. A useful test would post DiscountStoredEvent and assert that the activity's showWelcomeAlert runs, and that nothing happens once the activity is gone.